On the registration screen, requesting a verification code or submitting the form can fail or send the wrong values. This happens when the account name or the verification code contains characters that have a special meaning in a URL query. Every user-supplied value should reach the server intact. Separately, pending handler work should not keep running or touching the screen after the activity has been destroyed.

Both getVericode and register build their request URLs by string concatenation. register already runs nickname, psw and psw2 through Uri.encode, but it appends account and validateCode raw, and getVericode appends account raw as well. An account containing something like an ampersand, plus sign, space or equals sign (an email with a plus alias, for example) would then split or corrupt the query. I want to use the same Uri.encode call the surrounding code already uses instead of switching to a different URL builder, so the change stays small and consistent. The verification code is probably numeric, but encoding it costs nothing and covers odd input. The password-masking replace in the register log should still be checked so it matches the values as they now appear in the URL.

The activity posts work through mHandle, and nothing clears its queue when the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should assert that a reserved-character account arrives decoded correctly, and that no handler messages fire after the activity is destroyed.